In the parking records list, a record without a pay date can show a payment status icon left over from a previously displayed record, because rows are reused while scrolling. Such records should show no status icon, so users never see a wrong payment state.

When ParkingAdapter binds a parking record, it sets the date, entry time and park name. It only touches iv_status when getPayDate() is non-empty. In that branch it parses the pay date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" and sets the icon from the result. When the pay date is empty, nothing is done to iv_status. A recycled row therefore keeps whatever visibility and image the last bound record gave it, and the existing comment even says so. The cause is the usual rule of recycled views: every bind has to set every view's state.

The smallest fix is an else branch that sets iv_status to GONE, and I will update the comment to match. I choose GONE over INVISIBLE because a record with no pay date has no status to show. The payed branch probably needs a look too, so that it makes the icon visible again after a reuse. A ParseException still only prints a stack trace, and the icon may stay stale in that case. A test should scroll a list that mixes paid and unpaid records and check that unpaid rows never show the icon.